The home feed's voice-button test only checks that tapping the speaker icon on the first video row sets the player's left volume to 0 and then back to 1. It never checks that the icon itself changes. That means a broken mute/unmute indicator would go unnoticed. The test should also confirm that the icon visibly switches on each tap.

Today voiceButtonMutesAndUnmutesThePlayer fetches img_voice from the first row of recy as a plain View, clicks it, and asserts the mediaPlayer's left volume through the shadow: 0f after the first click, 1f after the second. Nothing looks at what the user sees. If the click handler changes the volume but never swaps the image, the test still passes. To check the visual side I need the view typed as ImageView so I can call getDrawable.

I'll capture the starting drawable before the first click. After the click I wait until the drawable is non-null and no longer the same instance. I keep that drawable as the "off" state. After the second click I wait again until it is non-null and differs from "off". I compare by reference instead of by resource id, because a drawable doesn't expose its source id. I use the existing waitFor helper instead of asserting right away, because the image update may be posted to the main looper. The volume assertions stay exactly as they are. The null guard keeps a cleared image from counting as a change.